The inspection-result item value object and its composite key expose their fields in only one direction. Some are read-only and others are write-only. Code that maps, copies or serializes these objects cannot fully read or populate them. Both classes should offer complete, symmetric accessors for every field.

At present OperatingInstructionsInspectResultItemVO has getters for inspectionReportNumber, inspectionResult and inspectionResultSign but no setters for them. The pk field is the reverse: it has setPk and no getter. Its key class, OperatingInstructionsInspectResultItemPK, has setIi but no getIi. Bean-style tooling that relies on property pairs will therefore skip or fail on these fields. That probably covers mapping, JSON binding and ORM property access. Callers also cannot build a complete item by hand or reach the key's ii through getPk.

I'll add plain setters for the three string fields, plus getPk on the VO and getIi on the PK. I'm keeping them as simple field assignments and returns with no validation or copying, which matches the accessors already there. I'm not switching to constructors or field-level annotations, because the existing setPk and setIi show setters are already the convention. I still need to check whether operatingInstructionsNumber on the PK has both accessors. A test should set each field, read it back, and confirm that getPk().getIi() round-trips.